ParcelableRecord's fields and constructor are typed with the opaque classes h5_2 and s_2. That makes the record hard to read and easy to misuse: nobody can tell that value is a user property or that timeToLive, timedOutEvent and expiredEvent are events. The record, its tests and its callers should use descriptive type names with the same structure and the same parcel behaviour.

Right now ParcelableRecord stores value as h5_2 and three event-like fields as s_2. Those are timeToLive and expiredEvent, which are final, and timedOutEvent, which is writable. The eleven-argument constructor takes the same types. The copy constructor copies references only, and its comment calls them "the s_2 fields", which means nothing to a reader. From how they are built in the round-trip test, h5_2 seems to be a user-property parcel, built from a name and a number. s_2 looks like an event parcel, built from an event name and a number. I'm switching the declarations to UserPropertyParcel and EventParcel. I'm changing the types only and keeping field names, field order, finality and the CREATOR unchanged, so the parcel layout can't drift. The comment becomes "the event fields".

The rename reaches beyond this file. The classes themselves, the ParcelableRecordCreator that reads them back, and every caller all need updating. Other files still need a look. In the same pass I'm renaming the flag suppliers' accessor from a() to get(). The test should keep pinning down that writing, reading and writing again produces the same parcel. It should also keep checking that a supplier whose source yields null throws NullPointerException when called.